The decline-and-cancel test never checks what happens when Bob tries to accept an offer he has just declined. We want it to confirm that the declined offer is gone and Bob is told there is no offer, so it cannot be accepted later.

Today `declineAndCancel` makes an offer and has Bob decline it. Alice then sends a new offer and cancels it, and only then does Bob try `/trade accept Alice`. So only the cancel path is followed by an accept attempt, and that attempt is expected to yield "ERROR: No offer". Nothing checks that declining removes the pending offer. A bug that left it in place after "Offer declined." would pass. I am adding a `Bob /trade accept Alice` right after the decline. Bob's expected messages then gain a "No offer" entry between "Offer declined." and the next "offers".

I am also writing the final expectation as "No offer" so both failure cases read the same. That only works if `told` matches fragments of messages rather than whole text. It probably does, since entries like "sent" and "[Accept" look partial, but I still need to check. Alice's expectations stay as they are, because a failed accept should send her nothing. The test should fail if she receives any message.